The tie-breaking part of RoomUserComparator stores its five comparison results in variables named a through e. Its warning logs print only those letters, such as "c= 1". Anyone reading the code or a log has to work out which letter means state, seat, level, right or nickname. Rename these intermediates so that each one says which criterion it holds, and have the log messages use the same names. The ordering itself must not change: state ascending, seat ascending with seat 0 treated as 10001, level descending, right descending, then nickname ignoring case.

In compare, the fallback branch works out five differences up front. One is bUserState ascending. One is nSeatList ascending, where 0 is mapped to 10001 so unseated users sort after seated ones. Two are bUserLevel and bUserRight, each descending. The last is strNickName with compareToIgnoreCase. The branch then returns the first non-zero value and logs it with Log.w under the tag "RoomUserComparator". The comments already spell out the order, but the variables a through e and log lines like "d= 2" do not. A reader has to match letters to criteria by position, and a log line alone doesn't say which criterion decided the order.

I'm keeping this to a pure rename: stateOrder, seatOrder, levelOrder, rightOrder, nameOrder. The log strings use the same names so logs and code match. I could also restructure the chain to compute lazily, which would stop the nickname compare running when an earlier field already decides. That would change behaviour, though: it would avoid the NullPointerException that the comment warns about in some cases. A change like that needs its own decision, not one hidden inside a readability edit. So every value is still computed eagerly and the if/else order stays as it is. The subtraction-based differences are also left alone.

These names are local, so nothing outside this method should need changes. The only visible difference is the log text, so it's probably worth checking whether anything searches logs for the old "a= " style strings. A test should confirm the ordering is unchanged. State should win first. Then seat, with an unseated user (seat 0) placed after a seated one. Then higher level first, then higher right first, then nickname case-insensitively. Two identical users should compare as 0.